The today's-task screen (TodaysTaskFragment) no longer builds against the rest of the app. It imports CampaignItem from a package where the class no longer lives. It also calls methods on the action bar, view binding, LiveData, fragment manager and FilterItem under short, unclear names that do not match the real APIs. Please bring the fragment back in line with the current library and model APIs so it compiles. The back arrow, date selection, tour-plan caching and market picker should behave exactly as they do now.

The fragment sets up its toolbar in onCreateView and returns the binding's root. It reads the selected date, the tour-plan list and the markets from the ViewModel's LiveData, and opens the market SelectionDialog in a child fragment transaction. Its intent is clear from the comments and the flow. What breaks it is the call sites. It gets the action bar through `I()`, sets the up indicator with `y(...)`, returns the root with `u()`, reads every LiveData with `e()`, and opens a transaction with `i()`. None of these names says what it does. They probably do not resolve against AndroidX at all.

The model side has the same problem. The market picker reads `item.getJson()` on each FilterItem and parses it as a list of SyncJalmeRelDto.ParentMarketModelDto. The mapper that fills FilterItem now stores the parent markets under parentMarketListJson in exactly that form. So the accessor to read is getParentMarketListJson, and the JSON shape the picker expects does not change. CampaignItem is imported from app.item, but other screens such as the zero-invoice filter sheet now import it from app.campaign. This file should match them.

The fix is to use the real names. That means getSupportActionBar, setHomeAsUpIndicator, getRoot, getValue, beginTransaction and getParentMarketListJson, plus the app.campaign import. I could add small wrappers or helpers to hide these calls, but that would add a layer nobody needs. The sibling files being brought in line, SiteDetailsFragment and ZeroInvoiceFilterSheet, switch to the plain framework calls, so this file should too. I keep every surrounding check as it is. That includes the requireNonNull on the action bar, which fails fast when the host has no action bar.

Null handling needs care because getValue can return null. Both tour-plan callbacks already check that the selected date is non-null before comparing it with the current day. The cache is reset and rewritten only when that date is today, so browsing other days never overwrites today's cache. The date picker falls back to today when no date is set. loadZaltaRoForDate goes to the server when a date is set and it is not today; otherwise it checks the cache first. The adapter setup pushes whatever list the ViewModel already holds, which may be null, into updateAdapter. buildMarketItems returns null, not an empty list, when no markets are loaded. In the update request, the date is formatted straight from getValue with no null guard, and the market ids keep their selection order. None of this changes. I only swap the accessor names, so the current null behaviour carries over exactly.

Other files also need to be right for this to build. The FilterItem accessor has to exist under that name; the mapper's setter suggests it does, but that is worth confirming. CampaignItem has to really live in app.campaign. I also need to check the rest of the project for callers of the old unclear names, since more files are being brought in line at the same time. The SelectionDialog listener attachment after show() stays as it is.

A test should pin down a few things. First, the fragment compiles and inflates with the back indicator set. Second, a market whose parent list was written by the mapper shows its parent names in the picker, ranked by the user's rank. Third, selecting a date other than today loads from the server and leaves the cached plan alone, while selecting today refreshes the cache. Last, a null selected date does not crash the picker or the load path.